When the applet saves a calibration and exits, it quits even if the save failed, so the user loses work without being told. The applet should stay open and report an error when saving fails. Separately, the boing sound can be used before it has finished loading at startup.

Right now savedSuccess calls event.success() and ignores its return value, resets the wait cursor, and always calls quit(). If the server reports that the save failed, the applet still leaves and the calibration is lost without a word. I want to check the return value. A zero from success() probably means failure. In that case I reset the cursor, show an error dialog saying the calibration could not be saved, and return without quitting. The cursor still has to reset on both paths, so it goes first. I should still confirm that zero really is the failure code, and whether saveAndExit needs anything reset so the user can retry.

In init, the worker thread starts before boingSound_ is assigned. run() may try to play a null clip. Moving the getAudioClip call to before t_.start() fixes that ordering race. A test should check that a failed save leaves the applet open and shows the dialog, and that a successful save quits.